The category model's getters have generic names (count, position, ids, tag) that don't say what they hold. Code that builds category and sub-category pages keeps having to guess. The getters should be named for what they actually mean: sub-category count, category type, per-sub-category logo counts and product code.

Right now CategoryModel exposes getCount, getPosition, getIds and getTag. In practice these carry the number of sub-categories, the category type, the logo count of each sub-category and the product code. Callers that lay out sub-category pages or look up a purchase read like index arithmetic rather than domain logic. The sibling model classes (MetaInfo, TaggedFlag, FavoriteEntry, SelectionState, BaseEditState) are getting the same treatment, so this keeps the model package consistent.

I'm renaming only the accessors to getSubCategoryCount, getType, getLogoCounts and getProductCode. The private fields and the Parcelable code stay untouched, which keeps the parcel layout as it is. Renaming the fields too would touch writeToParcel and the creator for no gain. getLogoCounts still returns the internal array, not a copy, and its doc comment says so. Every caller of the old four getters has to move to the new names, and I still need to find them across the project.

A test should check that each new getter returns the value its field was built with. It should also check that a parcel round trip keeps all four values.